The render nodes in the import pipeline declare `process` against several different `CameraUiState` classes from different packages, so their signatures disagree with one another. Every node, this crop-result decode node included, should take one shared render-parameter type, giving the pipeline a single consistent node contract.

Right now `CropResultDecodeNode.process` takes `app.dispatch6.CameraUiState`. Sibling nodes import the same-named class from `app.dispatch7` or from `camera`. `LogoOrigImageDecodeNode` even names the method `onProcess`, and `FrameRenderer` uses `getOutputNode`/`releaseResources` instead of `createOutput`/`onRelease`. With the base method moving to the single `app.dispatch6.RenderParams` type, each override has to follow, or the `@Override` no longer matches and the build fails. Here I only swap the import and the parameter type. The body, including the `maxSize` handling where 0 means no limit, stays as it is. I keep the parameter name `request`. I could rename the parameters across nodes, but that is cosmetic and makes the change noisier.

Other nodes and `ImportNodeBase` itself have to move together. I still need to check whether anything constructs or passes the old `CameraUiState` into `process`. A compile-level test is the main guard: every `ImportNodeBase` subclass should override `process(RenderParams)`, and a decode with `maxSize` 0 should still behave as before.